The nested-scroll dispatch helper does not compile. It checks the parent against interface types that do not exist: `NestedScrollParent3` and `NestedScrollParent2`. It needs to recognise AndroidX's real nested-scrolling parent interfaces, so that newer parents get consumption-aware and typed scroll callbacks. Until this is fixed, nothing that depends on the helper builds, and parents are never dispatched to correctly.

The helper works through three cases. If the parent is the third-generation interface, it calls `onNestedScroll` with `effectiveConsumed` so the parent can report what it consumed. Otherwise it treats the parent as having consumed all of `dyUnconsumed`, adding that to `effectiveConsumed[1]`. It then uses the typed four-int-plus-type callback for second-generation parents and falls back for `type == 0`. The problem is that it names `NestedScrollParent3` and `NestedScrollParent2`, which are not real types and are not imported. The AndroidX interfaces are `NestedScrollingParent3` and `NestedScrollingParent2` in `androidx.core.view`, and the code already imports `NestedScrollView` from `androidx.core.widget`.

The fix is to import those two interfaces and rename the instanceof checks and casts. The order matters: `NestedScrollingParent3` extends `NestedScrollingParent2`, so the Parent3 check has to stay first, or Parent3 parents would lose consumption reporting. I should check whether other files reference the wrong names too. A test should pin down that a Parent3 parent receives the consumed array, and that a Parent2-only parent gets `dyUnconsumed` added to consumed Y.